The scheduled check in the multi-mode runnable cannot build against the project's current types. It still waits on both halves of a source load through an older pending-task type, while sources and completion handlers now deal in plain tasks. Its imports also pull in the library's RecyclerView and staggered grid manager instead of the project's own. The check should wait for both loads, hand their results on, and then reschedule itself.

Today `loadFirst()` and `loadSecond()` are typed as `PendingTask` and combined with `Tasks.whenAll(new PendingTask[]{...})`. But `Source` now returns `Task`, `CompletionHandler` takes a `Task`, and `whenAll` takes a `Task[]` and returns an `Outcome` that offers `onSuccess`. So I switch the locals and arrays to `Task`. `whenAll` succeeds once every part completes, even if a part fails. That is why `ResultHandler` checks each part itself and fails with the first part's error, else the second's. The completion handler hangs off the combined task, so the recheck runs after the result handler. I still need to confirm that `onComplete` on `Outcome` takes a `CompletionHandler`.

`Task` now names that result interface, so the local in case 8 that holds queued work is typed as `NamedTask`. I still need to check that whatever case 8 calls on it, probably `execute()`, exists there. The androidx imports of `RecyclerView` and `StaggeredGridLayoutManager` hide the same-named classes in this package, which carry members such as `t0()`, whose name stands for checkForGaps. Dropping the imports lets the package's classes resolve.

A test should check three things. When both loads succeed, the handler yields both results. When the first load fails, its error reaches the combined task. `scheduleRecheck` still runs whether the loads succeed or fail.